The service and the shake screen compare against bare numbers. The handler message that triggers the lock-screen image download is sent as a literal 4, and HTTP responses are checked against a literal 200. These magic numbers are hard to read and easy to get out of sync. Named values are wanted, with no change in behaviour.

When the network check passes, BizhiService obtains a Message, sets what to 4 and sends it to the handler so the lock-screen bitmap is downloaded. It does this in two places before disabling the system keyguard. The handler's switch probably matches case 4 somewhere. I'll introduce a named constant, MSG_GET_BITMAP, and use it at both send sites. The handler's case label needs a look so it uses the same name, and so does any other literal 4 meant as this message. Otherwise sender and receiver can silently drift apart. The constant must keep the value 4 so dispatch is unchanged.

For the download, the check against 200 becomes HttpURLConnection.HTTP_OK, which is the same value. So only a 200 response is decoded and anything else still returns null. I'll make the same edit in ShakeActivity so both download paths read alike. A test should confirm that the bitmap download still fires when the network is up, and that non-200 responses still yield null.